The cancel button on the teacher activity's exit-confirmation dialog is wired to a listener named DialogDismissListener3, which says nothing about what it does. Readers cannot tell from the call site what the button does. The listener needs a name that says it cancels the exit dialog, with its behaviour left unchanged.

In IqClassTeacherModelAcitvity, the exit dialog is built on the controller. controller.cancelButton gets a DialogDismissListener3, and controller.exitButton gets an ExitClickListener. According to its doc comment, the listener class dismisses the dialog whose id is the controller's menuIndex, and its context must be an Activity or the cast throws. The numeric suffix hides that role, and it sits badly next to ExitClickListener and BackCancelListener. The fix is a pure rename: the class becomes ExitCancelListener, to pair with ExitClickListener, and its constructor is renamed to match. The field, the constructor argument and the dismiss behaviour stay the same.

In this activity, that means updating the import and the single construction site, keeping the same controller argument. Any other files that still reference DialogDismissListener3 probably exist and need a search to catch them. No runtime behaviour changes, so the check that matters is that the project compiles and that the cancel button still closes the exit dialog.